When a seller rejects a refund, the reason they type overwrites the buyer's own refund note on the order, so the buyer's note is lost. The seller's rejection reason should be stored separately and the buyer's original note kept, so both can be shown.

Right now, rejecting a refund from the seller's refund screen writes the text in id_store_refund_instructions_editText into the order's refund_remark. The test checks exactly that: after the reject button is clicked, refund_remark reads "Already packed". That field is also where the buyer's note lives, so any note the buyer left is overwritten. The buyer's refund-message screen should show the seller's reason in its own slot, and that needs a separate value. I'm keeping refund_remark as the buyer's note and storing the seller's reason under a new field, refund_reject_remark. Reusing refund_remark and prefixing it would make the two texts hard to tell apart.

To pin this down, the seller test should seed the rejected order with a buyer note ("Please hurry"). After rejecting, the seller's text should be in refund_reject_remark and the buyer note should be unchanged. The existing checks still need to hold: refund_status is "rejected", the order state stays "wait_send", and the ecoins balance is unaffected. Other parts have to change along with this. The seller-side reject call and the test server have to write the new field, and the buyer's rejected-refund screen should read from it, which the buyer test covers.